The overlay service currently loads only the TTS model once models are checked. It never starts the full voice pipeline, and it never resets the conversation when it starts. The service should do both at startup, and its view model should be held by the overlay's owner so it is cleared properly on destroy.

Today onCreate builds PetViewModel directly, and onDestroy calls releaseResources by hand. onModelsChecked only calls loadTtsModel when ttsReady is true; the STT side and the pipeline start are ignored. I want the view model obtained through a ViewModelProvider backed by lifecycleOwner and a factory that hands it petBrain, so clearing the viewModelStore on destroy tears it down. I'd rather do that than keep a second manual release path. Two coroutines, one for the conversation reset and one for the model check, get launched on the audioSettings scope. That scope is already cancelled in onDestroy, so they stop with the service. onModelsChecked then launches the pipeline coroutine with both ids and both ready flags, so the not-ready cases are handled there. The AppPreferences model accessors and the factory's cast also have to line up.

For the test, the startup coroutines are probably dispatched onto the main looper. So the foreground test needs to idle Robolectric's main looper after create before it asserts on the foreground notification and the overlay window views. That keeps the assertions deterministic instead of depending on whether queued work has already run.